In WalletTest, two tests pick a delivery address for a Dingdan order with the same dozen-odd steps written out twice. Each one clicks the address row, checks that PersonAddressActivity is launched, builds a PatientAddressModel, returns it as the result and waits for the name to appear. Only the person's name, phone, street address and info id differ. Any change to how addresses are picked means editing both copies and keeping them in step. I want this sequence written once and reused, with each test passing only its own data, and with no change to what either test checks.

Today the helper that opens an order fills in the address inline with fixed values ("赵强", "13800000602", "北京市朝阳区安立路1号", info id 7) and returns the Dingdan. The cash-payment test below it opens its own order and repeats the same sequence with "孙丽", "13800000621", "北京市海淀区中关村大街1号" and id 8. There is one difference between the copies. The helper asserts that the pick intent carries a "tag" extra of 1. The second test skips that check. Otherwise they are identical, and only the four values change.

I'll pull the sequence into one static method that takes the Dingdan, name, phone, address and info id. It clicks address_ll, gets the next intent for PersonAddressActivity, asserts tag 1, builds the model, calls receiveResult with result code 1 and the "data" extra, and waits with StandIn.waitFor until wm_detail_name equals the name it was given. Keeping the tag assertion in the shared method means the payment test now checks it too. I think that is right, since both tests go through the same screen. I won't try to merge the two order-opening paths as well. The first helper also asserts the "请选择地址" message before any address is chosen, and the second test waits on shangpinming first. Those differences are real, so only the address step is shared.

The wait compares against the parameter, so each caller waits for its own name rather than a hard-coded one. The first helper keeps returning d after calling the new method. The method declares throws Exception because next and waitFor are already used in code that declares it. Neither test's assertions get weaker, and both should still pass on their existing flows.